In the settings screen, the fields that hold the second and third emergency-contact rows are named `linearLayout2` and `linearLayout3`. Both are declared as `ConstraintLayout`, so the names are wrong about the view type, and they say nothing about what the views hold. Anyone reading the visibility logic for how many contacts are shown has to work out what these fields mean. The fields should have names that describe them as the emergency-contact row containers. The screen should behave exactly as it does now, and the layout resource IDs should stay as they are.

Right now `SettingsActivity` declares `linearLayout2` and `linearLayout3` as `ConstraintLayout`. In `onCreate` it binds them to `R.id.eContactLinearLayout2` and `R.id.eContactLinearLayout3`. It then sets their visibility from the stored "NUMBER_OF_CONTACTS" value: with 1 both are hidden, with 2 only the second is shown, and with 3 both are shown and `addContactButton` is hidden. The add-contact click handler also uses them as it steps `numOfContacts` up. The names say these are linear layouts, but the type is `ConstraintLayout`. The names also hide the fact that these views are the containers for emergency-contact rows 2 and 3. That mismatch is the whole problem. Nothing about the behaviour is broken.

I'll rename the fields to `eContactLayout2` and `eContactLayout3`. That keeps the "eContact" prefix used by the resource IDs, and it drops the wrong "Linear". The other option would be to rename the XML IDs too, for example to something like `eContactLayout2`. That would touch the layout file and any other code that looks up those IDs. The task asks for the IDs to stay as they are, so I'll leave `R.id.eContactLinearLayout2` and `R.id.eContactLinearLayout3` alone and only change the Java field names.

Every use of the two fields has to change together: the declaration, the two `findViewById` assignments, the three visibility blocks keyed on the stored count, and the `case 1`, `case 2` and `case 3` branches in the add-contact switch. The fields have package-private default access, so I should search the rest of the project for any other class that reaches them. That is probably nothing, but it still needs a look. The comment saying that a stored value outside 1 to 3 leaves visibility as inflated still holds, and I'm not changing that logic. The odd `case 3` that re-sets the count to 3 also stays as it is.

There is no behaviour to test, because this is a pure rename. A successful compile shows that every reference was updated. If there is an existing UI test for the settings screen, it should keep passing. That test should check that with one stored contact the second and third rows are hidden, that pressing add shows them in order, and that the add button disappears once the third row appears.